When an order list fails to load, for example because the network is down, nothing happens on screen. The pull-to-refresh indicator probably keeps spinning, no message tells the user what went wrong, and on the month tab a failed "load more" still moves the page counter forward, so the next attempt skips a page. A failed refresh or load-more should end the pull, keep the rows already shown, and show a short "load failed" notice. The notice should not appear when the user is logged out, because an empty result there is expected. The other order list screens have the same gap.

In FragmentOrder the fetch for REFRESH and ADDMORE runs on a background thread. It posts LOAD_ORDER_OK or LOAD_ORDER_MORE_OK to mOrderHandler only when the result is non-null. A null result, including one after a caught UnknownHostException, posts nothing. Because mOrderPullListView.onRefreshComplete() is only called from the handler, a failure never ends the pull, and the user gets no feedback. ADDMORE advances mOrderPage[reCur] before fetching. According to the existing comment, tabs 0 to 2 put it back on an empty or failed page. The month tab (reCur == 3) has no such rollback on failure, so the counter stays advanced.

I'll add a separate failure message that the worker posts in every null branch of both REFRESH and ADDMORE, for the MonthItem tab and the OrderItem tabs alike. The handler ends the pull and shows a short load-failure toast. Posting an OK message with an empty list would be wrong: a REFRESH would replace the visible rows with nothing. I also can't call onRefreshComplete() from the worker, because it isn't on the UI thread. A dedicated message keeps the list's old contents and still gives the UI thread one place to clean up. The new constant has to avoid the existing what values, CARRAY_ORDER_FAIL among them, so I'll use 7.

For tab 3's ADDMORE failure, I'll decrement mOrderPage[reCur] before posting, so the next pull asks for the same page again. For tabs 0 to 2, the rollback on failure is described as already happening, so those branches only need the post, and I'll reword the comment to match. The toast is shown only when MyAppUser.mIsLogin is true. When logged out, the lists probably come back null, and that isn't a failure the user should see. Either way the pull is still completed. I still need to check that the load-failure string resource exists.

The same silent-failure pattern appears in OldOrderActivity, OldOrderMonthActivity, OrderApplyFragment, OrderWorkFragment, OrderFinishFragment and FragmentFirst. Each gets the same kind of failure message, a handler case, and the needed Toast import, and comments that say "posts nothing" need updating. A test should check four things. A null fetch on refresh ends the pull and leaves the rows unchanged. The toast appears when logged in and not when logged out. After a failed ADDMORE on tab 3, the page counter is back to its previous value, so the next load requests the same page. A successful load still behaves as before.